The feedback screen still reaches into the device object through member names that the device class is dropping. These are its info query, its background handler and its list of mesh nodes. Once that rename lands, this screen will not compile. The feedback features must then keep working exactly as before:

- requesting the product ID,
- queueing the feedback log download and the feedback mail send,
- saving logs for each mesh node,
- listing every mesh node in the report text.

Nothing the user sees should change. Only the screen's view of the device needs to match the new names.

Right now the fragment uses three members of ASDevice by their old names. When it builds the info map with targetHostname, targetPort and targetProtocol, it calls queryDutInfo to get productIdCommit. It posts FeedbackLogTask and DeviceCommandTask onto commandHandler, and only does so when that handler is non-null. In queueDeviceLogCommits and in the report builder it walks engine.currentDevice.meshNodes, casting each element to ASDevice. The device side is moving to requestInfo, workerHandler and meshNodeList. In the same sweep, the base fragment's activity field is probably becoming hostActivity, since FeedbackBandFragment is switching its back-press call to that name. So every reference here has to follow.

This is a rename only, so I change identifiers and leave the logic alone. Both handler sites keep their null guard. When workerHandler is null, no commit is created or added to commitList. That means downloadLogCommit, or sendFeedbackCommit via the earlier value of commit, ends up as it was before. I also check that the inline comment about a missing command handler still reads correctly. It describes behaviour rather than the field name, so it can stay. The two mesh loops keep their bounds, index from 0 to size() exclusive, and keep their casts. I am not touching the empty catch around the info request or the order of log entries in addLog.

One alternative the code invites is a small accessor on ASDevice under the old names, which would let this file stay untouched. I would rather not. It would leave two names for the same handler and the same node list, and the other fragments are already moving to the new names. Updating the call sites keeps a single spelling across the project. Beyond this file, I still need to search for other uses of queryDutInfo, commandHandler, meshNodes and the old activity field, including in other feedback fragments. I also need to confirm that requestInfo takes the same map argument and returns an ASCommit-compatible value, and that meshNodeList holds the same element type.

For verification, the first check is that the project compiles. Beyond that, a test should pin down three things. With workerHandler set to null, sending feedback or downloading the log leaves the matching commit field null and adds nothing to commitList. With a handler present, exactly one commit is added and one task is posted. The report text and the queued log commits then cover the current device plus each entry of meshNodeList, in order.